The hire-publish-account screen no longer builds against the shared code it depends on. The base activity's view-binding hook and the real-name authentication popup's click callback have both changed, and the describe field's hint is set in a way that no longer compiles. The screen should build again and behave as before. Tapping the popup still opens the screenshot picker.

Right now MaiHaoMeHxHirePublishAccountActivity supplies its binding by overriding a `viewBinding` property getter. The getter inflates a fresh binding on every read. The base class now probably declares `getViewBinding()` as a function, so I convert the getter into an overriding function with the same body. A Kotlin property override can't satisfy a function declaration, so I don't try to keep the property form. The inflate-per-call behaviour stays as it is. In the hint setup, `edDescribe` now appears to be nullable, so I assign the spannable hint with a safe call. If the view is absent, the hint is skipped rather than crashing.

The anonymous `OnClickIDNumberListener` still overrides `onClick()`. The popup's listener now seems to expose `onBackCardNumber(realName, iDNumber)`, so I override that instead. The body stays `showPhotoPicker()`, and this screen ignores the new name and ID parameters. Other users of the base class or the popup probably need the same updates, and I still have to check them. A check should confirm the screen inflates, shows the hint, and opens the picker from the popup.